The step that starts parsing a video link in the player no longer builds. The player, the hidden parser web view and the parse-result item have moved to new names and packages, and so has the check for whether a link is already a playable stream. This step still calls the old ones. It needs to compile again and behave as it does now. Direct video links, or any link when direct play is on, should play at once. Other links go through the hidden parser page.

Right now this action checks the link with `UrlUtils.isVideoUrl`. If the link is not a video and `directPlay` is off, it builds a `VideoParserVue`. It passes in `putJs`, `eqVideoUrlRegex` and a `ParserWebViewListener` through setter calls. Otherwise it wraps the URL in a one-item `ParserResultItem` list, stores it under `sign` and calls `changePlayCode(0)`. Everything around it has moved. The player now exposes `onChangePlayCode`, which `ClickDispatcher` already uses. The parser callback class is `ParserWebViewCallback` and implements `VideoParserVue.ParserEvent`. The result item is now `PlayUrlItem`. The web view's configuration is reached as properties. So this file just has to follow those names.

I import `PlayUrlItem` under the alias `ParserResultItem`. That way the construction `ParserResultItem(url, url)` stays as it is, and the callback file already uses the same aliasing style. The stream check moves to `UrlParser.isStreamLink`. I still need to confirm it accepts the same kinds of links as the old check, because it decides whether the parser page runs at all. The `StringUtils.isBlank(null)` guard is odd and its purpose is unclear, so I leave it as it is rather than change behaviour in a rename. A test should pin down two cases. First, a stream link, or any link with `directPlay` on, yields exactly one entry (url, url) under `sign`, and entry 0 is played. Second, any other link creates a parser view wired with the configured JS, the regex and a callback for that `sign` and URL.